When sending a blessing bag in a group chat, the sender cannot pick which recipient band of the group the bag goes to or how many recipients they want. The send screen needs to keep the group's bands, the chosen one and the requested count while the sender fills in the form.

Today BlessingBagViewModel holds the amount state, the `maxNum` cap of 500 and the chosen `wayModel`. Its validation applies only to team chats: any other session type returns false and sends one bag. There is nowhere to keep the group's recipient bands or the count the sender asks for, so the screen cannot offer that choice or send it. I'll hold this state in the view model so it survives configuration changes. The bands go in a list of `CollectorCount`. The selected index is a plain var, since nothing observes it. The band's label goes in a `MutableLiveData<String>` so the view can bind to it. The requested count stays a nullable String because it comes straight from a text field.

Edge cases: the list may be empty, so index 0 must not be read blindly. The count may be blank or non-numeric. I'll probably parse it with a `toInt(default)`-style helper rather than throw. The screen still has to fill the bands, probably from MainRepository, and the team-chat validation needs a look so it uses them. Tests should check that picking a band updates both the index and the label, and that a blank count falls back to the default.